The Huawei push receiver, like the other push entry points, still parses payloads into the app's old PushInfo entity and stores its token through an accessor form that no longer fits the preferences manager. Payloads should use the shared easeui PushInfo. The Huawei token must still be saved and reported to the back end.

Today HuaweiMessageReceiver imports PushInfo from com.galbeto.tauna.api.entity. When a token arrives, it logs it and, if the token is not null, writes it with Kotlin property syntax on SharedPreferencesManager's huaweiRegistrationId. A null token keeps the previous value, and that stays as it is. The payload model is probably being merged into com.easemob.easeui.domain.PushInfo so every receiver shares one class. So I change the import here and make the same swap in HuaweiPushActivity, MiMessageReceiver and UmengPushMessageReceiver.

For the token, Kotlin's synthetic property assignment needs a matching getter/setter pair on the manager. The manager's accessors are probably changing, so I call setHuaweiRegistrationId(token) explicitly rather than rely on the property form. The Umeng receiver gets the same treatment. Where callers only read, such as getCurrentAppHome and getCurrentUserInfo, they move to property syntax. A test should pin down that the wake-up report sends the stored push id with hwPush preferred over miPush, and miPush over umeng.